The restart lambda for the prescription documents "models" tab cannot be trusted. Its interface, its stored padding and callback fields, the composer it receives, the flag helper and its return value all use short, unclear type names, not the Compose runtime and Kotlin function types that the models tab composable uses. The lambda should build and behave as a normal Compose restart lambda. When recomposed, it should call the models tab again with the same title, view model, content padding, selection callback and adjusted change flags, and then return Unit.

Today `TextFieldLambda` implements `el.p_2`. It stores the padding as `c0.p1_2` and the callback as `el.l_2`. In `invoke` it casts the first argument to `c1.k_2` and unboxes the second as an Integer, then ignores it. It computes flags with `bm.a_2.n(this.flags | 1)`, calls `DocumentListKt.ModelTab` and returns `qk.f0_2.a`. These names are unclear. From how they are used, they probably stand for `Function2`, `PaddingValues`, `Function1`, `Composer`, `updateChangedFlags` and `Unit.INSTANCE`. The Kotlin `ModelTab` takes a title, the view model, a `PaddingValues` and a `(List<Document>) -> Unit`. Its lowered form adds a `Composer` and an int for the changed flags, which matches the six-argument call here.

I am swapping in the real types and leaving the class in Java. Rewriting it in Kotlin would change a class that callers probably construct directly. This way the field names, constructor order and the call stay as they are. The field called `theme` actually holds padding. The name is misleading, but renaming it is beside the point here. `Function1` stays a raw type, which is acceptable under erasure.

Callers that build `TextFieldLambda` may need a look to confirm they already pass a `PaddingValues` and a `Function1`. A test should invoke the lambda with a composer and check three things. First, `ModelTab` receives exactly the stored label, view model, padding and callback. Second, the flags equal `updateChangedFlags(flags | 1)`, so a stored 0 goes in as 1 and a stored 6 as 7 before the update. Third, the result is `Unit.INSTANCE`.